The brightness seekbar listener is hard to follow. Its callback parameters are called n and n2, so a reader cannot tell which float is the seekbar's position and which is the stop value that drives exposure and gets saved. The comments talk about "second" and "first" values. The listener should say plainly what each value is, with no change in behaviour.

In onProgressChanged the listener gets two floats. It divides the second one by 10 and passes the result to setExposureCorrection on cameraView. In onStopTracking it gets a single float and saves it under "brightness" through q6.a.R(application), but only while viewModel.effect is null. Because the parameters are named n and n2, the comments have to say "second value" and "first stop value". That is confusing, because the value saved in onStopTracking is the same kind of number as the second argument of onProgressChanged, not the first. I'm naming the first float progress and the other float value in onProgressChanged, naming the single float in onStopTracking value, and rewording the comments to match. The result is that the exposure correction is value / 10 and the stored number is the raw stop value, not the derived correction.

I'm keeping this to renames and comment edits. The division, the effect-null guard and the preference key all stay the same, so saved brightness values still load correctly. The SeekbarListener interface probably uses its own parameter names. Java doesn't care about that, but it's worth checking that they match so the meaning stays consistent. A test should pin down that value 5 gives an exposure correction of 0.5 and -3 gives -0.3. It should also check that stopping at a value saves that exact float when no effect is set, and saves nothing when an effect is set.